The model class for pregnant-woman rows is named PatientRecord2. That name says nothing about what the class holds, so code for RCH IDs, alert cards and survey updates is harder to read. The type should be named for pregnant-woman records everywhere it is used, with no change in behaviour.

PregnantWomenListActivity keeps two lists, womenList and pwList, both typed as ArrayList<PatientRecord2>, and it imports that class from app.model. The same type is used elsewhere. ResponseHandler2 fills pages of it from JSON fields like rch_id and pw_name. Detail and form screens (EashaAlertDetails, PM_SMA_MVY_TBFormsActivity, PWAccountAvaliableActivity, VSWSPWSurveyUpdateActivity) cast an intent's serializable extra to it. Every use is a pregnant woman, so I am renaming the class to PregnantWomanRecord rather than adding a new class or a subclass. A subclass would leave two types in play, and the casts would still depend on which one was sent.

This is a rename and nothing else. The class, its imports, the field and list declarations, and the casts all change together. HealthCardAdapter and any other unlisted users still need a look. Casts of getSerializableExtra only work if the sender put the same class in the intent. Every putExtra site therefore has to build the renamed type, and nothing should persist serialized instances across versions. Probably the only practical test is that the project compiles, plus a smoke test: open a list, tap into a detail screen, and check the cast works.